The codebase logs through a class called Logger3. It is an odd, numbered name that hints there could be other variants and makes call sites harder to read and search. We want every caller, this fragment included, to use a single plainly named Logger class instead. The debug messages this fragment writes stay the same: item clicks, search actions, and the cancel and skip buttons. This is a naming cleanup that touches many files across the app. It matters for consistency and so new code picks the right logger without guessing.

In TagConnectUserFragment, log output goes through the static Logger3.debug. It is called from the user list click listener, the editor action listener when IME_ACTION_SEARCH fires, the result item click listener, searchUsers, and the click handler for btn_cancel and btn_skip. Each call passes the fragment's TAG and a short message. None of this is wrong in behaviour. The problem is the class name. Logger3 reads like one of several loggers, and the project is moving every caller to one class called Logger.

The change here is mechanical. I swap the import of unnamed.Logger3 for unnamed.Logger and point each debug call at the new class. The tag and message text stay exactly the same. I'm deliberately not using this pass to fix anything else I notice in the fragment. The editor listener consumes every action, not just search. loading is set even when no request goes out. Those are separate concerns, and mixing them into a rename would make review harder. I also considered keeping Logger3 as a thin alias that forwards to Logger. That would leave two names in circulation, which is the confusion we want gone, so every call site moves instead.

The rename reaches well past this file. SearchTagFragment, ShareImageSaver, StrokeTextView, LiveNoticeInputView, ProfitDetailFragment, ImageOperationState, OneGIFADLauncherFragment, ChatDialogActivity and ImagesComposeShareView all switch imports and calls. Between them they use debug, log, d, i, info and error. I still need to check that Logger exposes every one of those method names with the same (tag, message) signature. A missing overload will only show up as a compile error in whichever caller uses it. The same sweep also replaces ScreenUtils.hideKeyboard with DensityUtils.hideKeyboard in SearchTagFragment, which likewise needs a look to confirm that method exists there. Any remaining reference to Logger3 anywhere will also break the build once the old class goes away, so a project-wide search is needed.

Testing is mostly the compiler. A clean build with no Logger3 references is the real check. Beyond that, a quick run through the fragment confirms that tapping a user, searching, and pressing cancel or skip still write the same debug lines under TAG.